When the payment-failed screen gets an address result and no user session is loaded, the app should go to account management through the screen's action. Today the navigation helper is given the fragment's stateFlags as the current destination instead of the screen's destination, so it can misjudge where navigation starts from. It should work from the real destination.

In PaymentFailStateConsumer, an AddressErrorResult or AddressSuccessResult hides the loading view. If UserSession.isLoaded, it pops back to accountManagementFragment. Otherwise it calls NavigationHelper.navigate with the nav controller, fragment.stateFlags, the action_paymentFailedFragment_toAccountManagementFragment action and null args. The comment even says stateFlags serves as the current destination. That argument should name the screen we are navigating from, and a flags field is not a destination. The helper probably compares it with the controller's current destination to decide whether the action applies, so it may skip the action or fire it from the wrong place.

The fix is to pass fragment.destinationId and update the comment to match. The loaded-session pop and the AddressLoadingResult branch stay as they are. I still need to check that destinationId exists on the fragment base and holds the payment-failed destination, and whether other NavigationHelper.navigate callers pass stateFlags the same way. A test should run the unloaded-session path and check that the action fires from the payment-failed destination to account management.